The shared DMX effects screen does not build cleanly. It relies on an Rx entry point with the unclear name `io.reactivex.a`, a local `Schedulers` wrapper and a local `PopupBuilderHelper.PopupBuilder` instead of the libraries the project already depends on. It also calls `fromJson` on a Gson `JsonParser`, which has no such method. Opening a shared effect should compile and behave as it does today: unzip and parse on a background thread, hand off to the UI, and show the same non-cancellable loading popup. The sibling DMX effect screens should follow the same approach.

When a user picks a shared effect, this fragment runs `EffectFileUtils.openZipFile` inside `fromCallable`, with both `subscribeOn` and `observeOn` on the io scheduler. The success lambda therefore never touches views and goes through `mHandler` instead. If the string is non-empty, it is turned into an `NWDMXColorAnimeModel` using a parameterized `TypeToken`. The click handler first shows a `LoadingPopupView` with `animationDuration(0)`, a black navigation bar, `dismissOnBackPressed(false)` and the layout id 2131493034. Four of the references this relies on do not line up with real APIs. `io.reactivex.a` is an unclear name for what is used as an Observable factory. `Schedulers` and `PopupBuilderHelper` come from the local `unnamed` package. Gson's `JsonParser` only parses a JSON tree and has no `fromJson(String, Type)`, so the parse call cannot compile.

I want to point these at the real library types: `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `com.lxj.xpopup.XPopup.Builder` (the cast target `LoadingPopupView` is already XPopup's), and a `Gson` instance. I will keep the local variable name `jsonParser` so the parse line stays the same apart from its type. Adding more wrappers would only move the mismatch somewhere else.

Behaviour must stay the same. That means the same scheduler pair, the same popup options, the same parse type, and the same handler-based hand-off. The system, my-effects and edit DMX fragments use the same pattern and need the same treatment. The system fragment also needs its binding type adjusted. Other callers of the local helpers still need a look.

Beyond a successful compile, a test should confirm three things. A valid zip is parsed into an `NWDMXColorAnimeModel` off the main thread. The loading popup still ignores back presses. The success path still reaches the UI only through `mHandler`.